When renaming fails because of a network error, the "updating" loading dialog stays on screen over the name-edit screen. Only a toast appears, and the user cannot tell that the request has ended. The dialog should close on network failure, while the screen stays open so the user can retry.

In EditNameActivity, saving a new name calls showLoadingDialog with the settings_updating text and then UserManager2.requestUserInfo. The handler hides the dialog only on the success path and on the code-166 path. Both of those also call finish(). The MSG_UPDATENAME_NET_WORK_ERROR branch only toasts network_error and leaves the dialog up, so the user is stuck behind a spinner. That branch probably corresponds to code 167.

The fix is to call hideLoadingDialog() at the top of that branch, before the toast. I don't want it to finish(), because after a network failure the user should stay on the screen with their typed name and be able to retry. The comment near showLoadingDialog needs updating too: the dialog now closes on success, 166 and 167, but only success and 166 close the screen. The validate-error branch still needs a look for the same problem. A test should send the network-error message and check that the dialog is gone, the toast is shown, and the activity is still running.